The lunar/solar toggle listener in the live calendar screen does not compile. It imports resource classes written as `R$color` and `R$drawable`, which Java source cannot reference. The weather module's resources should be referenced the normal way, so that the click handler builds again. Tab backgrounds, text colours and the switch of the calendar view to non-lunar mode must keep working as they do now.

Right now `LunarSwitchClickListener` imports `com.obraren.weather.R$color` and `R$drawable` and uses them for two tab backgrounds and the `red_tone_color` text colour. The `$` form is how nested classes are named at the binary level, but Java source reaches nested classes through the outer class. That means these imports probably do not resolve, and the file fails to build. The fix is to import `com.obraren.weather.R` once and write `R.drawable.corner_100_left_half_solid_ff3a9bf6`, `R.drawable.corner_100_right_half_stoke_ff3a9bf6` and `R.color.red_tone_color`. The resource IDs are the same, so runtime behaviour should not change. I am not adding per-class imports of `R.color` and `R.drawable`, because a single `R` import matches ordinary Android style and is less likely to clash with other `R` classes.

The sibling `ToggleClickListener` has the same import problem, so it gets the same fix. Its helper calls also move to `getTimePicker`, which means those calls depend on that accessor existing on `CalendarFragmentOftenWeather`. Other files in the module that use the `R$` form probably need the same treatment, so I'll search for `R$` across the codebase. The check that matters here is that the module compiles. A UI test that taps the lunar tab could also confirm the drawables, the colour and `setLunarCalendar(false)` are applied.